ArticleShowFragment no longer compiles. Helper and callback code elsewhere expects it to expose a list adapter, a recycler view, the last item count, the current news item, page visibility, a disposables handle, the article state and an API-failure hook. The blocker listener interface now also requires restore-purchase and error callbacks. The fragment needs these members so the article screen builds again, and blocker errors must reach the user.

Right now the fragment keeps a private articleAdapter and tracks visibility through isArticleVisible behind isCurrentPage. It overrides only onLoginRequired from the blocker listener. Other code now refers to members the fragment lacks. The adapter and recycler view are typed as MultiTypeAdapter and MultiItemRecyclerView. There are also lastItemCount, currentNewItem, isPageVisible, disposables, getArticleState and onApiFailure. The listener also gains onRestorePurchase and onError. I could rename or retype the existing fields and update every caller to match. I'd rather add thin members that reuse what is already here. isPageVisible reads isArticleVisible just as isCurrentPage does. disposables hands out lifecycleHelper. getArticleState returns currentArticleState. onApiFailure forwards to showErrorState. This keeps the existing articleAdapter path as it is.

For onError I show the message in a snackbar on the host, cast safely to BaseActivity, the same way onLoginRequired launches login. If the host is some other activity, the message is dropped silently. onRestorePurchase stays empty for now, and what it should do still needs a look. requireActivity() throws if the fragment is detached when a callback arrives, so that path is worth checking. A test should confirm that onApiFailure(true) reaches showErrorState and that onError shows the given text.